After a successful location fix, the located-city switch no longer reflects what the user chose. Storing the location values overwrites the switch's saved state. The switch should keep whatever value was set, independent of the location values stored beside it.

Right now setSeptenaryKey writes its string into PreferenceStore under offSettings. That is the same key isEnabled reads with getBoolean, and the existing comment even says the two share a storage key. So when the location-success path stores the longitude through setSeptenaryKey, it clobbers the switch. Once a string such as "116.4" is sitting under that key, a boolean read probably gives back false or a wrong value. The fix is to give the septenary value its own key in PreferenceStore, one named septenaryKey, and write to that. I also need to drop the misleading clause from the isEnabled comment. I'll keep isEnabled reading offSettings, since that key is the switch's real home.

Whatever reads the septenary value back probably still needs a look. If it reads from offSettings, it has to move to the new key too. Previously stored longitudes under offSettings stay as they are and may need clearing. A Robolectric test should enable the switch, store both location values, and assert isEnabled is still true.